The emulator tests each reach the current display on their own. PlayTest has its own private helper that goes through MIDletBridge to get the DisplayAccess. StartTest builds the same chain inline. The shared test host does it a third time to find the current screen. The same lookup is written in three places, so any change to how tests reach the display has to be made three times. The tests should share one way of getting the display. Their behaviour should stay exactly as it is now.

Right now PlayTest defines a private static display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(), and it sends key presses and releases through it. StartTest's splashWaitsUntilItIsShown keeps a local DisplayAccess from the same chain and uses it for getCurrent and setCurrent. Host.screen() runs the whole chain again. Host is already the shared helper class for these tests, so a package-private static display() on Host that returns the DisplayAccess is the natural home for it. screen() can then just return display().getCurrent(). I'm putting the one accessor on Host rather than keeping a private copy in each test class, because Host already owns start(), waitFor and screen().

PlayTest drops its private helper and the DisplayAccess import and calls Host.display(). MIDletBridge stays imported there for now, and so does StartTest's import of it. I'm leaving those alone. In StartTest I'll take the saved game screen from Host.screen(), which returns Object, so it has to be cast back to Displayable when it goes to setCurrent. The final check compares Host.screen() == game by identity, and that still works with the Object type. One thing to watch: Host.display() is called fresh each time, not cached. So if the MIDlet access changes between calls, the tests now follow the current one rather than holding onto an older reference. That is arguably better.

No new tests are needed. The existing ones must still pass unchanged: the stage-advance test, the left-edge test that checks playerX stays 0 and the transform is TRANS_MIRROR, and the splash test.